If the user leaves the splash screen during its 5-second wait, for example by pressing Home or switching to another app, the timer keeps running. When it fires, the info screen opens behind the user's back and the splash finishes, even though the user has already left. What I want is this: leaving the splash should abandon the pending switch to info. Coming back to the app should show the splash again with a fresh 5-second wait, after which info opens as it normally does.

Right now onCreate builds a Timer in a local variable and schedules the task for 5000 ms. That task opens info and finishes the splash. Nothing else holds a reference to the Timer, so no lifecycle callback can cancel it. Its background thread keeps counting after the activity is stopped, and the navigation fires no matter what state the user is in. The fix is to make the Timer a field on Splashscreen so it can be cancelled when the activity leaves the screen.

I'll cancel it in onStop and not in onPause. A short interruption like a dialog or a permission prompt only pauses the activity, and it shouldn't throw away the countdown. Actually leaving the app stops it. Calling cancel() also ends the Timer's thread, which is what I want. A cancelled Timer can't be rescheduled, though, so coming back needs a new one. Building the task again by hand in onRestart would duplicate the onCreate logic. Calling recreate() from onRestart runs onCreate again instead, which redoes the connectivity setup and schedules a fresh Timer. That matches "show the splash again" exactly.

The test should pin both halves. First, after setup a new thread whose name starts with "Timer" exists. After pause and stop, that thread dies within a join timeout. Second, after restart, with the main looper idled so that recreate runs, the activity eventually finishes and its next started activity is info. That test waits in real time for the full 5 seconds, so it is probably slow. I'll poll isFinishing with a bounded loop rather than a fixed sleep.